When the detail bean passed to the bnb detail adapter becomes null, the list still shows the old header rows, room rows and package rows. A null detail should empty these row layouts so stale content is not displayed, and the method's doc comment should say so.

Right now the header lists are built once, on the first non-null detail. Later non-null calls swap the bean but keep the existing layout. A null detail does nothing to mainTypes, roomTypes or packTypes, so the adapter keeps reporting and binding rows for data that is gone. Afterward the method sets hasMore to false no matter what, so the progress row is already handled on that path.

The fix is an else branch on the null check that clears all three type lists. That leaves the build-once behaviour for non-null beans alone. Because the lists are empty after a null, the next non-null detail probably rebuilds the layout fresh. I need to check that the build guard keys on the lists being empty rather than on a separate flag. Otherwise the rebuild would not happen. I'll also update the doc comment.

A test should set a detail, then null, and check that the item count drops to the non-header rows. It should then set a detail again and check that the rows come back.